The swipe-to-dismiss setup in `MultiContentLambda` is hard to read because its local names say the wrong thing. The anchor map is called a background map. The resistance config is called `anchors`. The two resistance factors are written as dp "paddings" named right and left. Anyone maintaining this has to decode what each value really is before touching it. The names should say what each value is: anchors, resistance, and the factors at each end. Swipe behaviour must stay exactly as it is.

Right now the code builds a linked map from offsets to `DismissValue` and calls it `backgroundMap`. It always holds the rest anchor at 0, plus `dismissOffsetPx` for StartToEnd and `-dismissOffsetPx` for EndToStart when those directions are allowed. It then computes `rightPadding` and `leftPadding` as 10.dp or 20.dp and reads their `.value` into a `ResistanceConfig`. That config is stored in a variable named `anchors` and passed as `resistance`, while `backgroundMap` is what goes in as `anchors`. Nothing is wrong at runtime. The names are simply crossed, and the dp unit is misleading, since the comment already calls these resistance factors, not distances.

I'll rename the map to `anchors` and the config to `resistance`, so each matches the `swipeable` parameter it feeds. I'll also replace the Dp values with plain floats, 10f and 20f. Because `10.dp.value` is 10f, the numbers reaching `ResistanceConfig` do not change. I'll name the factors `minFactor` and `maxFactor`. I believe `ResistanceConfig` takes the factor at the minimum (negative) bound before the factor at the maximum bound, but that ordering is worth confirming. The mapping must stay as it is: EndToStart picks the second argument and StartToEnd the third. I must not swap them during the rename.

Nothing else has to change. Thresholds, `isEnabled` (true only while `currentValue` is Default), `isRtl` and the Box content all stay the same. A test should pin the current behaviour. The anchors should contain 0, plus ±`dismissOffsetPx` only for the allowed directions. Each side should get factor 10 when its direction is allowed and 20 when it is not. Dragging should stay disabled once the state leaves Default.